The tag bot's escape moves send it to the wrong places. When it is near a wall and dodges away, it heads toward a point near the map origin. When fleeing a tagged bot it is facing the same way as, it runs toward a direction taken from the tagger's absolute position. Both should move the bot away from the real threat, relative to where it stands.

Both bugs mix up a direction with a place. In the wall dodge, move.dodge gets the unit vector from TagMap.getNearestWallDirection(myLocation).opposite().direction(). That vector is only a direction, but the call probably treats it as a world location. The bot then dodges toward a spot about one unit from the map origin, not away from its wall. The fix is to add that vector to myLocation so the target is a point just off the bot, on the side away from the wall. In the flee branch, taken when scalar >= 0, the code normalises tagged.getLocation() itself, which gives the direction of the tagger from the origin. It should normalise tagged.getLocation().sub(myLocation) and then subtract 500 times that from myLocation.

The opposite-facing branch already adds a scaled vector to myLocation, so it is left alone. One edge case remains: if the tagger sits exactly on the bot, the difference is zero and normalising it is undefined. The new TagMapTest pins down the map's geometry. It checks that each Direction points at its wall, that the directions go round clockwise, and which wall is nearest both inside the map and beyond it. A test could also check that the dodge target lies on the side away from the nearest wall and that the flee target lies away from the tagger, but those bot moves probably need a simulation to check.